The shared binding-item function in app.adapter.delegates3 is used by adapter delegates across several features: referrals, chat items, balance cards, inflater delegates and others. It goes by a generic name that says nothing about its role next to other binder types like ExternalStateBinder and ExternalChatItemBinder. The class should get a name that reflects that role. Every delegate that creates it should keep working as it does now, with the same integer arguments, so adapter behaviour stays exactly the same.

Right now ReferralAdapterDelegates.bind switches on kind. For kinds 1, 4 and 6 it checks the scope parameter and passes a new BindingItemFunction to setBinding, built from the scope twice plus 26, 28 or 29. Every other kind falls into the default branch. The same constructor shape turns up in InflaterDelegate with 7 and 8, in DelegateBinding with 22, 23 and 25, in ExternalChatItemBinder with 0, 4, 6 and 10, and in AdapterDelegateBinder with 5. So this is one class shared by many call sites, each selecting its behaviour through the trailing integer.

I'm doing a plain rename to ExternalBindingItemFunction. I'm not splitting the class per feature or turning the integer into an enum. Either of those would change how dispatch works and risk remapping the numbers that every site relies on. A rename keeps the constructor signature and the arguments exactly as they are. In this file that means the import, the three constructor calls, and the doc comment, which names the type and now reads "an" instead of "a".

Every other importer has to move at once, or the build breaks. That includes the files I know about and any others still needing a look; a project-wide search for the old name should come back empty. DelegateBinding and AdapterDelegateBinder register it through onBind and t, not setBinding. They only need the type name changed. A test should confirm that kinds 1, 4 and 6 still install an instance carrying 26, 28 and 29, and that the default branch is untouched.